The purchase flow's view model calls each use case through an explicit `execute(...)` method. The rest of the codebase is moving to a convention where use cases are invoked directly as functions. The view model and its factories should follow that convention, and the constructor parameter names for the free-item and product-before-buy use cases should be consistent. Callers should then read uniformly and wire up without confusion.

Right now IxroDorViewModel calls useDalriVanTicketUseCase, buyBulkEpisodeUseCase, getProductBeforeBuyUseCase and getUserItemStatusUseCase through `.execute(params)` inside viewModelScope.launch blocks. The use cases are becoming invokable, so each call site should drop `.execute` and call the instance directly with the same params object. The params objects stay as they are: UseDalriVanTicketParams, BuyBulkEpisodeParams, GetProductInfoBeforeBuyParams and GetUserItemStatusUseCaseParams. Result handling doesn't change either. I'm not adding an invoke that forwards to a kept execute. Doing that would leave two entry points and let the old style linger.

The factories have to match. IxroDorBottomSheetViewModelFactory passes `freeTicketUseCase` and `getProductInfoBeforeBuyUseCase`, and those need to become `getFreeItemTypeUseCase` and `getProductBeforeBuyUseCase`. IxroDorViewModelFactory, which builds SpecialOfferViewModel, needs the same rename for the product-before-buy argument. The constructor parameters in both view models probably have to be renamed to match, so I'll check those. The use case classes themselves also need an invoke operator, and I should confirm they still suspend the way execute did. A test should check that each call still receives the right productId, amount and episode ids, and that the result branches behave as before.